The summary-items builder in SupplierFormComposables wraps every label lookup from CustomerReportStrings in an explicit (StringResource) cast before passing it to StringResources.stringResource. This covers the total, outstanding, paid, discount, invoice count label and unit, and balance labels. The casts add noise to code that is already dense with composer groups. They also hide the fact that the accessors already give the right type. Remove the casts so the calls read cleanly, in line with the same cleanup across other composables. Rendered labels, item order and formatting must not change.

Right now, when the summary list is built, each label is resolved through StringResources.stringResource, and the argument is cast to StringResource first. These are CustomerReportStrings.totalAmountLabel, outstandingAmountLabel, paidAmountLabel, discountAmountLabel, invoiceCountLabel, invoiceCountUnit and balanceLabel, each taken through getValue(). The values are then formatted with NumberFormatter and put into SummaryItem entries in a fixed order: total, outstanding when showOutstanding is set, paid, discount, invoice count, and balance when showBalance is set.

The casts are redundant if getValue() on those holders already returns a StringResource. The same pattern is being cleaned up in other composables. Examples are the AppStrings lookups in the stock adjustment and camera rotation code, and the ForecastStrings and ContentStrings lookups. That suggests the lazy holders are now typed. I still need to confirm that each CustomerReportStrings field is declared with StringResource as its value type. If any field is raw, dropping the cast breaks compilation, not behaviour. So the compiler is the check.

I am only removing the casts, not restructuring the builder. The surrounding replace-group keys, the null-to-zero handling for the outstanding amount and the balance fallback, and the negative-balance error color all stay as they are. There is no need to touch them. Changing group keys or call order would risk shifting composition identity for no gain. I am also not introducing a helper to wrap the stringResource calls. The goal is readability with zero semantic change, and a helper would add a new name just to save a cast.

The main edge case is overload resolution. Without a cast, the argument's static type has to select the same stringResource overload as before. If getValue() returned something broader, a different overload could be chosen or the call could fail to compile. Since the target type is StringResource either way, resolution should be identical once the field type is confirmed. No runtime difference is expected, because a checked cast to the value's own type is a no-op.

Other files receive the same treatment, and those are handled separately. Within this file, I should search for any remaining (StringResource) casts on CustomerReportStrings values so the cleanup is consistent. For testing, a compose UI or snapshot test of the summary should pin down the exact labels and values. It should check the item order, with and without the outstanding and balance rows. It should also check that a negative balance still uses the error color. The expectations stay the same before and after.